Changing, setting or recovering a password in the app does not reliably work. The user-side password calls (change from the profile with old and new password, set password with a ticket, and the find/reset flows, with or without a verification code) all go out as plain GET requests. Every field, passwords included, ends up in the URL instead of a submitted form. These endpoints are meant to receive the fields as a form post. The set-password screen also sends the ticket where the user name belongs. All of these requests should submit correct form data, so users can update or recover their password.

Six methods in UserHttpApi build their request with RxHttp.get and then chain .add calls. These are modifyPassoword, both appSetPassword overloads, appFindPassword, setNewPwd and appSetPwd. For a GET those pairs become query parameters, so oldPwd, newPwd, passWord, ticket, userName and code all travel in the URL. The password endpoints (APP_USERS_PASSWORD, APP_SET_PASSWORD, APP_FIND_PASSWORD, APP_FIND_PASSWORDV2) probably expect a form body, so the verb is the root problem. The request-building code is otherwise consistent.

The smallest correct fix is to switch each of these to RxHttp.postForm and keep the .add chain. With postForm the same key/value pairs go into a urlencoded body, and the parameter names stay exactly as the server already knows them. I'm choosing form posting over a JSON post because the calls are key/value adds and nothing suggests the backend parses JSON here. Other write calls in this class probably already use postForm, but that is worth a quick look. The asResponse and callback wiring after the builder stay as they are, so callers need no change.

One detail is modifyPassoword. Its userId still goes through fillQuery into the URL, while oldPwd and newPwd move into the body. I expect that mix to be what the server wants, since userId identifies the path target, but I'll check it against the endpoint. The code parameter on the V2 overloads moves into the body along with the rest.

A related bug sits in MineSetPwdActivity. In the branch taken when userInfo is null or IsRes is not "1", it calls uploadNewPwd with LoginManager.getTicket() as both the user name and the ticket. That branch should pass the phone number kept by the code check, LoginManager.getPhoneNum(), as the user name, and its comment needs to say so. Tests should check several things. Each of these six calls must go out as POST with a form-urlencoded body holding the expected fields and none of them in the query string. modifyPassoword must keep userId in the query. The activity's fallback path must send the phone number, not the ticket, as userName.